The ChannelCodec job hands out DefaultValueProvider instances for nearly every index, each built with some small integer argument, which is the wrong object for a codec job. Callers that resolve a channel codec through this job expect a message codec they can use to encode and decode channel traffic, not a default-value helper. Every index that currently yields a provider should yield a fresh PigeonCodec instead. The indexes that return Unit.INSTANCE, Boolean.FALSE or null, and the default branch, should keep doing so. Each call should still return a new instance.

Right now invoke() switches on this.index. Most cases, including both 1 and 2, build a new DefaultValueProvider with an integer argument between 0 and 6. The exceptions are 9 and 17, which return Unit.INSTANCE, 12, which returns Boolean.FALSE, 13, which returns null, and the default branch, which returns Unit.INSTANCE. The class is called ChannelCodec and implements Job2, so whatever consumes these jobs probably expects a codec for channel messaging. A DefaultValueProvider would either fail a cast downstream or quietly give the wrong behavior.

The fix is to construct a PigeonCodec, using its no-argument constructor, in every case that builds a provider today. I keep each index as its own case and do not fold them into one fall-through group. That keeps the shape of the switch and makes it obvious that the special cases are untouched. The integer arguments have no counterpart in PigeonCodec, so they go away. I also update the comment so it says that a new PigeonCodec is built on every call and that two calls never share an instance.

I still need to check the other places that construct ChannelCodec or read what it returns. If any caller casts the result to DefaultValueProvider, or relied on its numeric argument, that caller has to change in step. I also need to confirm that PigeonCodec is imported or reachable from this class.

A test should pin down four things. Each index from 0 to 28 that is not special returns a PigeonCodec. Two calls on the same index, for example index 1 twice, return distinct instances. Indexes 9 and 17 and an out-of-range index return Unit.INSTANCE. Index 12 returns Boolean.FALSE and index 13 returns null.